In the candidate list, a student whose status code has no label (3, 4 or any unlisted value) can show the status text and background left over from another student whose row was recycled. That is misleading. Such rows should show an empty status instead.

CandidateAdapter maps a candidate's status code to a label and a background on tv_stu_status, in both the ksStatus ≤ 4 branch and the ksStatus == 5 branch. Codes 3, 4 and unlisted values match no case, so nothing is written. RecyclerView reuses the view holders, so after a search narrows the list, a row can keep the text of whoever was drawn there before. LiveStudentAdapter has the same gap with its label and its view_status dot. I'm making each switch's default case, which CandidateAdapter's two switches lack and LiveStudentAdapter's leaves empty, set the text to "" and the background resource to 0. I'm not making the holder reset the views before every bind, because explicit defaults keep the mapping in one place.

In the test, I set st4's status to 3, then search "钱" so that the only remaining row is a recycled one. I then assert that its tv_stu_status text is empty.